Logger fields carry numbered, inconsistent names from class to class: log22 in PhoneService, log2 in NetworkTask, log23 in NotificationService, log24 in ShutdownTask. These names make the code harder to read and search, and they invite mistakes when code moves between classes. Each class's static Logger2 should have one uniform name, with behaviour and log output left exactly as they are.

In PhoneService the static Logger2 obtained for "UIInfo" is named log22. It is used in three places: the catch block when placing a call fails, the catch block around provider.playTone, and the debug message before returning AppConfig.customHost. NetworkTask names its logger log2, NotificationService uses log23 and ShutdownTask uses log24. Why the numbers exist is unclear. They carry no meaning, so I am renaming every one to plain log. A more ambitious idea would be one shared logger holder, but the classes ask for different categories ("UIInfo" and "NetworkIO"). Each class should keep its own field and category, so only the identifier changes.

The rename has to catch every use, including the one passed into LoggingOutputStream and the isLoggable(2) checks in NetworkTask. NetworkTask's field is protected, so subclasses probably refer to log2 and need a look and an update too. A subclass might also already declare its own log, which would hide the inherited field, and that needs checking. Nothing functional should change. A clean compile plus unchanged log messages and categories is the real test.